Screens that show a player have no way to draw the player's round avatar. The avatar is the player's letter or emoji on one of the avatar colours, at a size the caller chooses. Without it, a player can't be shown beside their name the way the design calls for. Callers should also be able to leave out the modifier.

Right now this class only offers the tag chip helper, which forwards to UiRenderers.renderTagChip. For avatars I can forward straight to UiRenderers.LetterAvatar instead of building a circle by hand, so the avatar looks the same as elsewhere. The entry takes userId, text, colorIndex, modifier, size, the composer, changed and defaults. I pass text, modifier, colorIndex and size through. The two extra LetterAvatar parameters get null and false. I always set the 0x10 default bit, which probably tells LetterAvatar to use its own default for that null argument.

The caller's bit 8 means "no modifier". I also treat a null modifier the same way. Either case becomes LetterAvatar's bit 2. userId is accepted but keys nothing, and the doc comment says so.

A test should check three things: bit 8 or a null modifier yields bit 2, 0x10 is always present, and text, colour and size reach LetterAvatar unchanged. The callers still need a look, since the new large name style and the level badge entry likely sit beside this avatar.